The screen capture thread caps its queue of pending video packets with a hard-coded 5, separate from the limit the media processing side uses. The two can drift apart. The capture side should follow the shared video packet limit, so a change made in one place applies everywhere.

In the capture loop, while a conversation is active and not paused, the thread checks getPackets().size(). If it is at or above 5, it subtracts 5 ms from sleepTime, sleeps 5 ms and continues. After capturing, scaling and converting the screen to TYPE_3BYTE_BGR, it adds a new VideoPacket only when the size is at most 5. Both thresholds are literals. Whoever drains the queue has no say in how deep it gets, and changing the limit means hunting through this loop.

MediaProcessor probably already has MAX_VIDEO_PACKET_COUNT, and this class already calls MediaProcessor statically, so I reference that constant in both places instead of adding a field or parameter here. Nothing else should need to change, though I'll confirm the constant is accessible and is the value meant for this queue. A test should fill the queue to the limit and check that capture backs off. It should also check that a packet is queued again once the queue drains below the limit.